The modify-name dialog and its binding classes refer to an abstract binding type called PasswordDialogBaseBinding, although it backs the name-editing layout. The name misleads anyone reading or extending the rename dialog into thinking it belongs to a password screen. The binding base should carry a name that matches the dialog it serves, with no change in behaviour.

ModifyNameDialogFragment inflates R.layout.dialog_modify_name through DataBindingUtil, casts the result to PasswordDialogBaseBinding, stores it in its binding field, and then calls bindListeners, which reads that field. ModifyNameBinding extends the same abstract base. Only the naming is wrong: the base class name says "password" while it is used for renaming. I am renaming the abstract class to ModifyNameBaseBinding, including its constructor, and updating the import, the field type and the cast in the fragment, plus the superclass in ModifyNameBinding. The fields stay as they are, including passwordInput and the constructor order of cancelButton before okButton, so view wiring does not change. I am also leaving the class comment on ModifyNameBinding that still speaks of the password dialog.

Other code may still import PasswordDialogBaseBinding, and I need to search the project for it, since any leftover reference will fail to compile. A renaming like this needs no new test. It is enough that the project builds and the dialog still opens with OK and Cancel wired the right way round.